The "my orders" screens are barely covered for anything past a first page. An agent with more than ten orders should be able to load the next page from the list footer in every tab, and the footer should still offer more after a non-empty page. A reused row must show or hide the order's icon correctly. Marking an order failed, or pausing and resuming, should reload from the first page. Lists created before login should fill in once the agent logs in. A detail screen opened without an order should hide its actions and still close. The evidence picker test should also go through the real permission prompt instead of being granted permission in advance.

Right now every test here logs in the same seeded agent, 13800000006, who has only a handful of grabbed orders. So no tab ever needs a second page, and paging, the footer state and row reuse in the four order tabs go untested. I want to keep the existing no-argument `startAgent` as it is for the current tests and add a variant that takes a mobile number. Then I can log in agents whose seed data probably holds more than a page of orders: 13800000007 for the all and following tabs, 08 for success, 09 for failed.

The paging check is the same in every tab, so I write it once. The tab starts with ten rows. I take the footer view from the adapter's last position, click its `xlistview_footer_content` and idle past the load delay. Then I expect eleven rows. Because the second page was not empty, `footer_hint_textview` should stay visible and `footer_wanbi` should stay gone. The icon check also goes in one shared piece. I build the row at position 1, which has no icon, so `im_dicounts` is gone, and I check that position 0 now holds order 11. Then I hand that same view back as the convertView for position 0 and expect the icon to be visible. That catches an adapter that only ever hides the icon and never shows it again on a recycled row. The home screen test gets the same kind of check for its own list.

Reloading from the first page is the other half. After paging to eleven rows, I mark a following-tab row failed and confirm the dialog's negative button. I wait for "提交成功" and expect the list back at ten rows, then do the same from the all tab. For the success tab I use `pauseAndResume` and expect ten rows again. That pins down that a refresh resets the page number instead of appending to the page it was on.

Two more edge cases need tests. In the first, MainActivity is launched and the follow and all fragments are created before anyone logs in. Logging in as 13800000006 afterwards should still fill them in, with ids "21" and "5321". In the second, MyDetailedActivity is opened with an empty Intent. `line_grades` should be gone, and tapping `im_detailedm` should finish the activity rather than crash. I need `assertTrue` for that.

For the failure-report evidence test, granting READ and WRITE external storage to the application before the screen exists hides whether the screen actually asks for them. Instead, I click `im_evidence` once so the screen makes its request. Then MeTest's new package-visible `grantWhatWasAsked` grants exactly the permissions that were requested and consumes the request-permissions intent, and I click again to get the picker intent. That leaves the `RuntimeEnvironment` import unused here, so it goes. Since the `android.Manifest` import stays, I should check whether anything in this file still uses it.

Other things need a look before this passes. The seed data must actually give agents 07, 08 and 09 the eleven orders these tests count, including an order 11 that has the icon and an earlier one that does not. The app side also has to match: adapters that set icon visibility both ways, refreshes that reset to page one, fragments that load after login, and a detail screen that copes with a missing order.